The item-entry panel still calls the old sizing methods on its labels and separator: width setters, height-wrapping calls, a fixed height, and content-height getters. The shared widget API now names these methods differently, so the panel no longer builds. It should compile against the current API and keep its layout.

Today the panel fills the title label's width and wraps its height. It gives the body label a 309-pixel width and wraps its height. It builds a separator 2 pixels tall with a 5-pixel top margin, then sets its own height to the two labels' content heights plus 10. The call sites across the toolkit are moving together. ItemContextMenu, NpcDialog and ConvoyInfoPanel show the same pattern: a width setter becomes setPaddingLeft, height-wrapping becomes setFixedHeight, a fixed height becomes setPaddingTop, and getContentHeight becomes getHeight. I use the same names here and change no values. I don't wrap or adapt the old calls. setPaddingLeft standing in for a width is an unclear name, but the other call sites use it exactly that way.

This panel keeps setArranger, dispatchArrange and its own setHeight. I should still check that those match the current API, because other files use setLayoutListener. The comment explaining the 10 stays true. A test should check that a multi-line body wraps at 309 and that the panel's height equals the title height plus the body height plus 10.